On the change-phone screen, tapping the send-code button with the new phone field empty still starts the 60-second countdown and disables the button. Only the toast asking for a number should appear, and the button should stay usable so the user can enter a number and retry at once.

In click, the bt_send_yan branch starts Time(60, 123, handler) and sets bt_send_yan.isClickable to false before it checks the phone text. When the text is "", it shows "请输入新手机号码" but has already locked the button. The button stays locked until a 123 message arrives with arg1 of 0 or less, so a user who forgot the number has to wait out the countdown for nothing.

My fix moves the timer start and the disable into the else branch, next to send.sendYan(phone, 1, handler). That way the countdown runs only when a request is actually made. I could instead re-enable the button in the empty case, but that would still start a timer that posts 123 messages and changes the button's state. The register, forgot-password and change-password screens have the same pattern, so I'll fix them the same way. A test should tap send with an empty field and check that the toast appears, the button stays clickable and no code request goes out. It should then tap with a number and check that the button becomes unclickable.